When a user's account is logged in on another phone, the app correctly ends the session and opens the login choice screen with the message "您的账号已在其他设备登录，请重新登录". What happens next is broken. The login choice screen, and the screens that follow it, still make requests of their own, and these can be treated as the ended session again. The user is then sent back to the login choice screen or shown the message more than once, and may not get logged in at all. The user should see the message once and be able to log in again normally.

The existing start test covers only the first half of this flow. It logs in from the launcher and opens FirstNoticeActivity, whose AsyncRequestUtil request gets the "logged in elsewhere" answer. It then checks that the next started screen is LoginSelectActivity with the ErrorMsg extra, and that BaseActivity.isLogin is false. It never checks what the user can do after that, so a loop back to the login choice screen, or a repeated message, would go unnoticed.

The likely cause is that the "ended by another phone" handling is not limited to requests that belong to a live session. Once the session is gone, the login choice screen still sends its page log and the account check. If those requests get the same kind of answer, or land in the same callback, the redirect and its toast fire again. That probably means the fix lives in the request and callback code, and it still needs a look there. It should distinguish requests made without a session from requests made with one, and the handling should fire only once per ended session. I would rather not suppress the toast on the login screens as a special case. That would hide the symptom and still let the extra redirect restart LoginSelectActivity.

I want the test to drive the whole path a real user takes, so I am extending the existing test rather than writing a new one. It keeps the state left by the kick-out. From the intent that started the login choice screen, the test builds LoginSelectActivity and clicks iv_isSelect, which is probably the agreement check. It then taps the view whose text is "注册", found by its text. From there it moves to LoginRegisterActivity and enters the same account. I set JoyinWiseApplication.setServer_can_connection(false) before tapping tv_login_register. This reproduces a user who taps before the network check has answered, and in that case the account still has to be checked and must not be treated as the ended session. The test then enters the password on InputPasswordActivity, taps tv_login, and expects MainWithFragmentsActivity with isLogin true.

The wait-then-assert pattern for the next started activity is now needed four times. I am pulling it into a small helper, nextScreen. It waits with TestSupport.waitFor, labelled with the screen's simple name, checks the component class, and returns the intent so the next activity can be built from it. That keeps each step to one line and makes a wrong screen fail with the expected class name.

What the test must pin down goes beyond reaching the main screen. After the main screen, I drain the remaining started activities and assert that none of them is LoginSelectActivity, because a late duplicate redirect could otherwise hide behind a successful login. I also assert that ShadowToast.shownToastCount() is exactly 1, so the message is shown once and not once per request. These checks depend on toasts from earlier steps in the same test. If any step of the login flow shows a toast of its own, this count will need revisiting.

For the new imports, View is needed for the text search, and ArrayList collects its results. The test also needs the two login activities it drives, and ShadowToast. The test name changes to say what it now proves: the session ends once and the login choice logs in again. Other work in this round, such as the quick-menu mapping for 快速销售, 商城分销 and 积分商城, is unrelated to this flow.